The vigor-recovered reminder still fires after the player has turned reminders off. It also stays pending after the player comes back into the game. It should only be scheduled when reminders are enabled, and any pending one should be cleared on return, so nobody gets a stale notification.

When the game pauses, the code works out `time` from the remaining vigor and `vigor_recover_timestamp`, and it calls `setReminder(true, ...)` whenever `time > 0`. It never looks at `IsReminder`, so the player's choice to turn reminders off is ignored. `onResume` removes the JPush local notification by `NOTIFICATION_ID` but leaves the vigor alarm in place. That alarm can therefore fire while the player is already playing, or after vigor has changed. I'll add `IsReminder` to the existing `time > 0` condition rather than add a separate early return, so the full-vigor case and the unsaved-data case behave as before. In `onResume` I'll call `setReminder(false, null, null, 0)`. I'm assuming the false flag cancels the alarm, which is worth confirming in `setReminder`.

The test should cover two things. First, full vigor schedules no alarm. Second, after resuming, calling `setIsReminder("false")` and saving a partial vigor state still leaves no scheduled alarm when the game pauses.